PageFragmentAdapter only accepts fragments of type YmMYOnShowFrag, both in its constructor and in its fragments field. Callers that want to page ordinary Fragment subclasses cannot use it. The adapter should take any list of Fragments, so it can be reused for general pages.

Right now both the constructor parameter and the public fragments field are typed as List<? extends YmMYOnShowFrag>. That ties the adapter to one base class, even though FragmentStatePagerAdapter only needs a Fragment from getItem. Widening both to List<? extends Fragment> lets callers pass plain fragments. Because the existing lists are already lists of Fragment subclasses, current callers should keep compiling unchanged.

The fragmentCache field stays a SparseArray<YmMYOnShowFrag>, so it no longer matches the element type. I still need to look at every place that reads fragments or fills fragmentCache, such as getItem and instantiateItem, since any assignment or call that relies on YmMYOnShowFrag-specific methods needs an instanceof check or a cast. I could make the cache generic too, but widening what it holds is a separate decision. A test should build the adapter with plain Fragments and check getItem and getCount, and also check that YmMYOnShowFrag pages still behave as before.